MessageModel takes its transformer as io.a.g_2, a type whose meaning is unclear, and requests ApiClient.productList. It should take RxJava's ObservableTransformer and issue the same one-string request that ProductListModel's load and refresh now use, so the shared models agree.

MessageModel has one method, load. It takes a String value, a Context, the showLoading and cancelable flags, a g_2<T, T> transformer and a ResultCallback. It passes ApiClient.getInstance().productList(value) to BaseModel.subscribe. Its doc comment promises this is the same request that ProductListModel sends from its one-string load and from refresh. ProductListModel is moving to getTextDetail(value) and ObservableTransformer, so MessageModel would break that promise if left alone. It probably would not compile either, once ApiClient and subscribe use the new names. I will keep the method's signature shape and parameter order exactly as they are, and change only the transformer type and the ApiClient call. I will also update the comment to name getTextDetail.

I could make MessageModel delegate to ProductListModel so the two cannot drift apart. But every model in this package calls subscribe directly, so I will keep that pattern here too. The sibling models (Follow, Address, Detail, Collect, Payment) get the same treatment, and their callers still need a look. A test should check that MessageModel.load and ProductListModel.load(String) both call getTextDetail with the value unchanged. It should also check that the transformer, the callback and both flags reach subscribe untouched.